Several test classes build a landing message by hand. Each one creates a MsgLandModel and calls its setters for type, parameter count and the two parameters, either inline or through a private copy of the same helper. The web page tests repeat this for every landing. The repetition makes the tests noisy and lets the copies drift apart. Every test should build landing models the same short way, from one shared place.

In the web page test, each case builds a MsgLandModel field by field before passing it to LandUtil.dispatch. The first case sets type 1, paramCount 2, the URL and "活动". The feedback case sets only type 23 and relies on the defaults for everything else. LandUtilTest and BookDetailsTest each keep an identical private `model(type, paramCount, param1, param2)` helper, and LandingListsTest inlines the same setters. The shared AppDriver test helper already exists, so it is the natural home for one `landingModel` factory that all these tests call. That is better than leaving yet another private copy in each class.

The edge case to watch is the feedback page. It used to leave paramCount, param1 and param2 unset, and now it passes 0, null and null explicitly. That only behaves the same if the model's defaults for those fields are 0 and null. That is probably true for an int field and String fields, but I should check MsgLandModel's initial values. The com.pelverix.model.MsgLandModel import becomes unused here and has to go, and AppDriver has to be imported. The tests should still assert the same screens, URLs and script effects as before.